The compress step in CompressInterceptor writes the compressed image to the output file and then saves the bitmap to the same file a second time as JPEG. This overwrites the quality-reduced result and leaves the file stream open. The output file should hold exactly the compressed bytes, and the stream should always be closed.

Right now the loop compresses into byteArrayOutputStream, lowering quality by COMPRESS_STEP until it is done. Then a FileOutputStream on currentDir receives those bytes. After that, BitmapUtils.saveBitmapAsJpeg writes the bitmap to currentDir again. That second write probably replaces the size-bounded bytes with a fresh encode at whatever quality that helper uses, which undoes the compression loop. The FileOutputStream is never closed, so it leaks a file descriptor and may not be fully written before the input is deleted.

I am dropping the saveBitmapAsJpeg call and its import, because the byte buffer already holds the result I want. I am wrapping writeTo and flush in try/finally so the stream closes even if the write throws. I considered switching to try-with-resources, but that is only safe if the project's minimum SDK allows it, so the explicit finally is the safer choice. bitmap.recycle() stays where it is. A test should check that the output file's bytes equal the buffer produced by the final quality step.